Wiring follow state in the LookBack live fragment, and in the other screens that use the same helpers, goes through static calls on the EntityMappings holder. The argument order of those calls hides which object is read and which is written. The call sites should instead read as calls on the entity itself. Follow syncing must behave exactly as it does today: the anchor's follow state updates, and the attention button hides.

In LookBackFragment, followObserverEntity is bound to a follow entity built from the anchor by a static call on EntityMappings. Its callback, on receiving a UserFollowEntity2, copies the new state into mAnchorInfo through another static call that takes the user info and the entity as two positional arguments. Then it sets tvAnchorAttention to GONE. The same static style is used in the search screens and the circle counter binders. The mapping helpers are being offered as top-level extension functions in the vmmaping package, so I'm moving every caller over together rather than keeping both forms.

In this file I import toFollowEntity and applyFollowToUserInfo from com.lorroro.m.vmmaping and drop the EntityMappings import. Then I rewrite the two calls as anchor.toFollowEntity() and anchorInfo.applyFollowToUserInfo(it). The null guard through mAnchorInfo?.let and the UserFollowEntity2 type check stay as they are, so nothing changes in behaviour. I still need to check that every EntityMappings user has been converted before the object goes away. A test should confirm that a follow change elsewhere still updates mAnchorInfo's follow state and hides the attention view.